The notice list adapter is hard to follow. Its row holder fields have vague names like detailLayout, detailText, detailBottomLayout and arrowImage. The activity helpers it calls are known only as access$100, access$300 and access$500. The header click listeners are numbered $1 to $6. Anyone changing how a lottery row expands has to guess which view shows sales, which shows the pool, and which listener goes with which lottery type. I want the adapter to read plainly, with names that say what each view and callback is for. Behaviour, view ids and expand state must stay exactly as they are.

Today the adapter inflates a different row for each lottery family: ssq, fc3d and its relatives, k3, and sfc. Each row fills a holder through findViewById with fixed numeric ids. The bind methods then check selectedIssues, and all but the k3 bind also check detailsCache, for the issue number, qihao. A selected row with cached details is handed to a static helper on the activity. An unselected row hides its detail panel with setVisibility(8) and resets the arrow with setBackgroundResource(2130837685). Finally each bind attaches a fresh header click listener that captures the current holder and details. The comment in the ssq bind says why the listener is replaced on every bind.

None of that logic is at fault. The problem is naming. The same holder field, detailLayout, is the award panel in ssq, fc3d and sfc rows, but in the k3 row it is bound to a different id, 2131362172. detailText is really the sales figure. detailInfoText holds the pool amount. detailBottomLayout holds the award rows, and detailContentLayout is the placeholder shown when there are no awards. The helpers access$100, access$300 and access$500 say nothing about which lottery they render. The listeners $1 to $6 are in the same state.

I will rename in place rather than restructure, for example by splitting the holder per lottery type. A pure rename keeps every id, every visibility value and every cache check identical, so review only has to confirm that names map one to one. The new holder names are awardPanel, salesText, poolMoneyText, awardList, arrowView and emptyAwardView. The syy-family and gkl panels become contentPanel and poolPanel. The helpers become showSsqDetails, showFc3dDetails and showSfcDetails, each matching the bind method that calls it. The listeners become SsqClickListener, Fc3dClickListener, K3ClickListener and SfcClickListener. The syy/dlc/gdx/lnx and gkl branches live inside the fc3d bind path, so their listeners become Fc3dContentClickListener and Fc3dPoolClickListener after the panel each one toggles.

The edge cases are mostly about keeping the mapping exact. Each old name has to map to exactly one new name, and I should read the view ids next to each new assignment to make sure none moved. awardPanel points at 2131362172 in the k3 row and 2131362452 elsewhere, exactly as detailLayout did, so that split is preserved. The lotyEnName stored on the holder still decides whether a recycled view can be reused. A row recycled across lottery types must therefore still be re-inflated, and its stale fields never touched.

Other files have to move in step. The holder class needs its fields renamed. The activity's static helpers need the new method names and the same parameter order, activity then holder then details. The six listener classes need their new names, and their bodies probably read holder.detailLayout and holder.arrowImage, so those reads must be updated too. Anything else in the project that references the old holder fields or helper names also needs a search, because a missed reference fails to compile rather than failing quietly.

For testing, the build itself checks most of this. Beyond that, I want a check that opens one row of each type: ssq, fc3d, syy, gkl, k3 and sfc. For each, tapping the header should expand and collapse the right panel and swap the arrow between 2130837686 and 2130837685. Scrolling should keep selected rows expanded through the cache path. The sales, pool, award list and empty-award views should show the same content as before.